The billing code is split across several packages. Listener classes sit in a separate `billing2` package, and the activity queue holder lives in the app launcher package. Billing pieces should sit together in one package, so the billing manager and its helpers no longer reach across package boundaries and the launcher is not tied to billing internals.

Right now `BillingManager` imports `BillingSetupListener`, `ProductDetailsListener` and `PurchasesListener` from `billing2`, and `ActivityQueueHolder` from `app.launcher`. The purchases-side class in `billing2` in turn imports `AcknowledgePurchaseStarter`, `ActivityQueueHolder` and `PurchaseRequest` from `app.launcher`. That creates a tangle between the billing and launcher packages. I am moving these into the `billing` package, probably the same package `BillingManager` already lives in, so its explicit imports become unnecessary and I drop them. I am relocating rather than adding aliases, because two parallel packages would just keep the confusion alive.

Every other reference has to follow the move. `MainActivity` now imports `billing.ActivityQueueHolder`. Its service listener, currently `app.launcher.BillingListener`, moves next to the main activity's helpers, since it is really an activity concern. Any remaining imports of `billing2` or of the moved launcher classes elsewhere still need a look. A build, plus the existing purchase and acknowledge flows, should confirm that behaviour is unchanged.